The capture SDK's DI factories pull Provider, Lazy and their factory base types from a scattered set of relocated packages: com.ixsafen.javax.inject, com.ixsafen.dagger, app.core.Provider4 and app.core.Factory. This one should use the standard javax.inject Provider and Dagger's Factory type, the same as the other factories in the module.

AllDocumentsLocalDataSourceImpl_Factory currently implements app.core.Provider4 and holds its Gson and RawResourceReader providers as com.ixsafen.javax.inject.Provider. Its neighbours vary. Some implement app.core.Factory. The MRZ, barcode and face detector factories also use Provider4 and com.ixsafen.dagger.Lazy. So the same job is done through several parallel types, and callers or components that expect dagger.internal.Factory and javax.inject.Provider may not accept these classes without adapters.

I am moving them all to javax.inject.Provider and dagger.internal.Factory instead of picking one of the app.core types, since those are the standard contracts. For this class only the imports and the implemented interface change. The fields, constructor and get(), which still builds a new data source each time with no caching, stay as they are. Whatever constructs these factories or passes Provider instances in probably needs its types checked. I also need to check that dagger.internal.Factory's contract matches what Provider4 required. A compile check plus a test that get() returns a fresh instance on each call is enough here.